The greenDAO DAO for report events, like its sibling DAOs, carries hand-added extras beyond what the session uses: a constructor that takes no session, static table-dropping helpers that quietly rewrite the shared table-name field, and raw update helpers that run arbitrary SQL, log any failure and return 0. This bloats the generated classes and invites writes that skip the normal entity path and error handling. The DAOs should expose only the session-bound construction, table creation and standard entity operations, with their comments describing what actually remains.

Today ReportEventInfoDao has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSessionSys. It also defines two static dropTable overloads. The three-argument form assigns the given name to the public static TABLENAME whenever it is non-empty and then issues a DROP TABLE, optionally with IF EXISTS. Below the generated entity methods sit two public update methods, a getSQLiteDatabase accessor that casts the raw database to SQLiteDatabase, and a refresh method that clears identityScope and identityScopeLong. The ContentValues variant runs the update inside getSession().callInTx, logs any exception through Logger and returns 0 in that case. The String variant runs execSQL and always returns 0. Both call refresh afterwards.

These helpers are the problem. The String update cannot report how many rows it touched. Both swallow every exception, so callers cannot tell a failure from a no-op. They also rely on getSession(), which the config-only constructor probably leaves unset; a DAO built that way would likely fail inside the try block and only log. The dropTable overloads mutate a static field that createTable also writes, so the current table name depends on which call ran last. I want the DAO to go back to what the session needs: the session-bound constructor, createTable, and the AbstractDao entity operations.

I considered keeping the raw update path and making it throw or return a real count. That would still leave a way to write rows around the entity cache and the normal error flow, and the same block is copied verbatim into AccountInfoDao, NoteInfoAdDao, UserInfoDao and probably more DAOs. Fixing each copy would keep the duplication. Removing the extras in every sibling at once is simpler, and callers that need a raw update can use the session's database explicitly. I am also not folding dropTable into some other static helper. Any drop logic belongs with whatever code owns schema upgrades.

Once the methods go, ContentValues, SQLiteDatabase, Logger and Callable have no users and their imports can go. TextUtils stays, because createTable still uses it to decide whether to overwrite TABLENAME. That is also why TABLENAME remains non-final. Its doc comment has to stop mentioning dropTable and say only that createTable overwrites it with a non-empty name. I am leaving createTable, the Properties columns and the entity binding methods untouched.

The same edits go into the sibling DAOs so they stay uniform. Before removing anything I need to check every caller. The master or upgrade helper that drops all tables probably calls the static dropTable methods. Something may also construct a DAO with only a DaoConfig. Any code calling update(ContentValues, …), update(String), getSQLiteDatabase or refresh on these DAOs has to move to the standard entity API or to the session's database. If anything still relies on dropping a table by name, that logic should move next to it rather than back into the DAO.

A test should pin down a few things. The project must compile with only the two-argument constructor. Creating the schema with the default name must still yield the REPORT_EVENT_INFO table with the _id, EVENT_CONTENT and REPORT_STATE columns. Insert, load and update of a ReportEventInfo through the session must round-trip correctly. The same checks should run for the sibling DAOs, so none of their callers is left pointing at a removed member.